Coroutine launching with error handling is spread across several differently named helpers: launchSafely, launchWithErrorHandling, launch and launchCatching on base model classes. The product-change continuation uses one of them. We want every ViewModel to launch error-handled work in its viewModelScope the same way, so the code reads consistently and the per-class helpers and base classes can be dropped.

ProductChangeContinuation takes the fragment's viewModel and its viewModelScope and builds a ProductUpdateCoroutine. It starts that coroutine with coroutineScope.launchSafely, passing DefaultErrorHandler. Right after the launch it tracks the product event if change.event.shouldTrack is set. The tracking does not wait for the update to finish. Other classes are moving to a single launchCatching extension from the app package: ProductListViewModel, ProductViewModel, BrandsViewModel, FeaturesModel and ProductCountUpdater. Some of them also drop BaseViewModel-style parents in favour of plain ViewModel. Because of that, launchSafely should not stay in use here.

The fix here is small. I import app.launchCatching and call it on the same scope with the same handler and block, so the arguments and their order stay as they are. I keep the tracking after the launch, since the comment says it follows the launch and not the finished update. A test should check that tracking still fires at once when shouldTrack is true. It should also check that an exception thrown in ProductUpdateCoroutine still reaches DefaultErrorHandler. Whether launchSafely can be deleted depends on whether anything else still calls it, which I still need to check.